When saving a rendered HDR image fails, for example because storage is full, the app still deletes the temporary "FromCameraA" source capture, so the user loses both the result and the original. The source should be kept whenever the render was not written.

Right now the save path calls BitmapUtils.saveBitmap and ignores what it returns. ret is built as extDstorage plus imageFileName no matter what happens. Later the cleanup block deletes imagePath whenever it contains "FromCameraA". So a failed write still removes the only copy of the capture. I'm assuming saveBitmap reports failure through a boolean, because the sibling service now checks saveBitmapWithQuality's result the same way. I still need to confirm its signature.

The smallest fix is to clear ret to an empty string when the save fails. The delete then also requires ret to be non-empty. Using ret as the signal reuses a value that is already passed around, so no new flag is needed. The exists() checks on fv and fw then run against "file://" and an empty path and probably fail, which seems like the right outcome. A test should make the write fail and assert that the FromCameraA file still exists. It should also cover a successful save and check that the file is removed.